The Realm proxy classes call each other through static helpers with one- and two-letter names such as `a`, `b`, `W`, `Ol` and `Om`. One name can mean several unrelated operations. On `PlaceRealmProxy`, `a` means copy-or-update, insert and detached copy. `LocationRealmProxy` uses `b` for insert, while `PlaceRealmProxy` uses `a` for the same thing. This makes the link-handling code in records like geofence records hard to read and easy to wire to the wrong helper. The calls should read as what they do, with no change in what gets written or copied.

In the geofence record proxy, the two linked objects, `historicalPlace` and `location`, are handled in four places. In the update path inside the existing-object branch, Place is copied with update fixed to true. In the plain copy path, Place follows the caller's `update` flag. The insert path writes each link with `Table.nativeSetLink` using a row index that comes either from the cache or from a fresh insert. The detached-copy path recurses at `currentDepth + 1`. Every one of these calls currently goes to a static method named `a` or `b` on `PlaceRealmProxy` or `LocationRealmProxy`.

The trouble is that the name says nothing and the overloads overlap. `PlaceRealmProxy.a(realm, obj, cache)` is the insert that returns a row index. `LocationRealmProxy.a(realm, obj, cache)` has the same shape but is the copy that returns a managed object. Location's insert is `b`. Only the argument types and the return type tell them apart. A reader or reviewer has to know each proxy's private naming to check that the right operation is used. Meanwhile, the other proxies' own entry points are being given their descriptive names: `copyOrUpdate`, `insert`, `createDetachedCopy`, `getSimpleClassName`, `createColumnInfo`, `getExpectedObjectSchemaInfo`. So the call sites here have to follow or the code stops compiling.

I am renaming rather than adding descriptive wrappers that delegate to `a` and `b`. Wrappers would leave two names for each operation, and the single-letter ones would keep being used. The code already carries the intended names in its comments, for example "not through a copyOrUpdate call". Those names also line up with the names the schema and mediator side expect.

The behaviour must not move, so I keep every argument exactly as it is. The update-branch Place call still passes `true` and the copy path still passes `update`. Location's copy still takes no update flag, so `LocationRealmProxy.copyOrUpdate` has three parameters while Place's has four. I must not add a flag that isn't there. Both inserts still run only when `cache.get` returns null, so objects reached twice still map to one row. The detached copies still pass `currentDepth + 1`, `maxDepth` and `cache`. One comment in the update branch says Location goes through `LocationRealmProxy.a` rather than a `copyOrUpdate` call. Once the method carries that name, the comment needs a look so it no longer describes the old call.

The same renaming has to land in every proxy that links to Place, Location, Group, HistoricalNearestPlace or LocationSettings. That includes the schedule-check-result, last-known-info and group-info proxies, plus whatever module mediator dispatches to these static methods. That mediator still needs checking. Where a class has both a Realm-and-cache `a` and a `b`, I map each one by its return type and parameter list, not by its letter.

The compiler is the first check: any missed call site fails to resolve. A test should then pin the behaviour. Copying a geofence record with a nested Place and Location gives managed links. Updating with `update` true refreshes the linked Place. Inserting two records that share one Location object gives a single Location row that both records link to. `createDetachedCopy` with a small `maxDepth` stops descending into the links at the expected depth.